The order status predicates and mappers pick statuses by their position in the OrderStatus enum, as do the vehicle map icons by position in VehicleType. Reordering or inserting a constant would silently change which orders count as cancellable, pending, active or done. They should match by name instead.

CancellableStatusPredicate currently switches on t.status?.ordinal and accepts 5, 6 and 7, with a null status falling into else. Its own comment admits that reordering OrderStatus changes which orders count. The same fragility runs through the other status predicates, ActiveStatusMapper, isDoneStatus in OrderDetailFragment, and the vehicle icon choice in OrderingFragment. Matching the enum constants directly is the obvious fix. Mapping 5, 6, 7 to NoDriver, Cancelling and Cancelled has to follow the current declaration order exactly, so I'll check that against OrderStatus before writing anything.

A when on the nullable t.status still sends null to else, so the no-status case keeps returning false. While mapping, I notice that CancelledStatusPredicate actually tests ordinal 8, which is Completed. I'll rename it CompletedStatusPredicate and update its use in OrderingFragment. A test should check each OrderStatus constant, plus null, against the expected result of every predicate.